The model class `ModelList` has a generic name that says nothing about what it holds. It is really an ordered album of `AlbumPhoto` items. Give it a name that states what it is, so readers of the view, fragment and parser code understand what they are handling. Behaviour should stay exactly the same.

`ModelList` extends `ArrayList`. In its constructor it registers itself with `DataCache` as the last album. Its `equals` counts only another instance of the same class with the same size whose items match in order under `AlbumPhoto.equals`. Every use treats it as a photo album. `GameAlbum.setAlbum` keeps it for the adapter, `ImageFlipper.setAlbum` skips reloading when it gets an equal album, `AlbumSource.getAlbum` returns it, and `PhotoListParser` builds it from "photo_list". The name hides all of this. I'll rename the class to `PhotoAlbum` and keep it a plain `ArrayList` subclass; I won't introduce a wrapper or generics, because that would change behaviour.

Every reference has to be updated together: imports, fields, parameters, return types, the `instanceof` check and the cast in `equals`, and the parser's `new` call. While I'm editing `equals`, I'll also give the `_list2` local a clearer name. Other files probably hold references as well, such as `DataCache.setLastAlbum`, and I still need to check them. A compile check covers most of this. A test should confirm that `equals` and the `ImageFlipper` same-album skip behave as they did before.